When a cast is aimed out to sea near the map's edge, the bobber keeps flying past the edge of the map instead of landing in the water there. Also, when a fish is hooked, the hover target and prompt stay stale until something else refreshes them.

In stepBobber, while vy is positive, the bobber adds dx and dy to its position every step with no limit. A cast toward the map edge can therefore carry it to coordinates outside the map. The stated behaviour for other actors is that they stop at the edge, and a bobber should match that so it comes down in the water along the shore. I will apply the move only when both new coordinates stay at or above 0 and below 122880. The height update through vy, dz and az still runs every step, so the bobber keeps falling and lands at the edge rather than hanging in the air. One edge case is that if only one axis would leave the map, the other axis also stops. I accept that, because it keeps the landing point simple.

In the loop that catches a type 5 actor, the code sets slots[22] to 4, adds a splash and removes the sprite. Nothing recomputes the hover, so whatever was being hovered probably keeps reflecting the fish's old state. Calling world.updateHover() right after the state change should fix that. I still need to check what updateHover reads to be sure. A test should cast past the edge and assert that the bobber lands inside the bounds. A second test should check that the hover target changes right after a fish is caught.